On the forgot-password screen, after a refused code shows its error, typing the code again leaves that error on screen, so it looks as if the new code is wrong too. The error should go away as soon as the user starts retyping.

Today setPinActive sets pinActive first and then clears the six digit fields. Clearing fires the digit watchers, which call back into setPinActive with false while the flag is already true. That inner call probably drops the flag to false. The outer call then re-applies the activated look and the visible error, but the flag stays false. When the user types the next digit, the watchers probably see the flag false and do nothing, so the error sticks.

I don't want to add a guard or suppress the watchers during clearing. Setting pinActive only after the fields are cleared and focus has moved is enough. The clearing then runs with the flag still unset, so the error stays, and the first real digit clears it. The doc comment needs rewriting to match. The test should enter a code that differs from the real one, using "111111" if the real one is "000000". It should wait for verifyError, retype the real code, and assert the error is INVISIBLE before continuing the reset.